The interactive tomography panel no longer builds. The shared Java2D plotting toolkit and the refraction session singleton have had their public API reworked, and this panel still calls the old names for the session accessor, the CMP location overlay, canvas transform and repaint, event-handler registration, axis labels, grid-line switches and the ensemble view lifecycle. The panel should compile against the current toolkit again. Its behaviour must stay the same: the basemap with its CMP overlay and profile model, the offset view, the range widgets, the ensemble display and click-to-select gathers should all work as before.

The panel is mostly glue between the refraction session and the Java2D plotting widgets. It reaches the session through a static accessor on almost every path: building the left panel, refreshing the window, the velocity slider, selecting a gather on click, running the eikonal and VNS models, reset, and averaging the shot and receiver coordinates. It builds a basemap canvas, optionally with a CMP location overlay and always with the profile model. It also builds an offset canvas with a grid and an ensemble view that draws the selected gather with the picked branch on top. None of that logic needs to change. What has changed is the names it calls, and the sibling dialogs (GLIDialog, RefractionPanel2) are being moved to the same new names at the same time.

The session accessor is now `getInstance()`, so every `getSession()` call becomes that. The CMP overlay type is now `SparseCmpPaintable` and is built from the `SparseCmpGatherManager` as before. On `PlotCanvas`, `getTransform()` becomes `getViewTransform()`, `refresh()` and `clearCache()` become `redraw()`, and `addEventHandler` becomes `addHandler`. On the map panes, `setDisplayOptions` becomes `setAxesVisible`, and the primary and secondary labels become `setXAxisLabel` and `setYAxisLabel`. `GridLayer` now has `drawVertical` and `drawHorizontal`. I map `showXLines` to vertical lines and `showYLines` to horizontal lines, because that keeps both grids switched on exactly as they are now. On the ensemble view, `initializeView` becomes `initialize`, `setEventHandler` becomes `addEventHandler`, `addOverlay` becomes `addPaintable`, and `updateView`, `repaintView` and `redraw` all collapse into `refresh()`.

I considered adding thin deprecated wrappers under the old names inside the toolkit instead of touching every caller. I'm not doing that. The sibling dialogs are already being moved to the new names, and keeping two vocabularies alive would make the three panels drift apart again. A straight rename in each caller is easy to review.

A few spots need care. The canvas no longer seems to have a separate fit-to-content call. I follow what GLIDialog does: it calls `resetView()` twice in a row where it used to reset and then zoom to extent. That assumes `resetView` already fits the content, which I should check in `PlotCanvas`. In the reprocess path, `updateView` followed later by `repaintView` now becomes two `refresh()` calls, before and after the selected profile is added. The first one may be redundant, but it is harmless. The sequence-worker branch used to check `settings.autoUpdate`. The worker now exposes `changeFlags.changed`, which is probably the equivalent trigger, but it is not obviously the same condition. I want to read the worker before trusting that the ensemble reprocesses only when it should. The range widgets still call `setPrimaryRange` and `setSecondaryRange` on the view transform, and I need to confirm those names survived on `ViewTransform`.

Beyond this file, the whole project has to compile with the new toolkit. That means the other panels and dialogs using the old names, and `RefractionSession` itself, which has to actually expose `getInstance()` alongside `getCmpManager()`, `getProfileModel()`, `ensemble_Bin2D`, `ensemble_Bin3D` and the table accessors used here. I also need to check that `SparseCmpPaintable` accepts the manager type this panel passes in.

For testing, the main check is a clean build. After that I want a GUI smoke test. The basemap should open in basemap mode with the CMP overlay when the gather checkbox is selected. Clicking should pick the nearest trace or CMP, load the ensemble and draw the profile over it. The offset view should show both grid directions in inverted mode. Changing either range widget should redraw that canvas. Reset should clear the traces and reprocess. Finally, editing the processing sequence should reprocess the ensemble when the worker signals a change, and leave it alone when it doesn't.